The HTTP client classes, HttpRequest and HospitalListRequest, are being consolidated into a single client package. Today, screens import them from different packages (an `http` package in one, a `request` package in another), so they do not agree. The hospital service screen needs to use the consolidated client so it builds alongside the rest of the app.

This screen imports HospitalListRequest and HttpRequest from cn.sytalor.smartmedical.protocol.http. The other screens are moving to cn.sytalor.smartmedical.protocol.client. HospitalHomeActivity was importing HttpRequest from protocol.request and now switches to protocol.client. The new DoctorServiceFragment already takes HttpRequest and HttpCallback from protocol.client. Once the classes live only in the client package, the old imports here stop compiling. Here I only repoint the two imports. The usages in this file stay as they are. I could keep an alias or forwarding class in the old package, but that leaves two homes for one client, and the other callers are already moving.

Some things still need checking. Does HospitalListRequest really exist under protocol.client? Do the constructor and send signatures this file relies on still match? Are any other files still importing protocol.http or protocol.request? The main check is simply that the project compiles. A quick run that loads this screen's hospital services would confirm the request still goes out and the list fills.